The shopping list screen leaks resources. Each time the list is built or shared, database cursors stay open. Sharing also opens a fresh shopping list DAO while the previous one is still open. The banner ad view is only held in a local variable, so it cannot be cleaned up later. Long use should not build up open database handles or stray ad resources.

Today, the `condividi` case builds a new `ShoppingListDao`, opens it, walks `getAllItems()` to build the share text, then closes the DAO. It never closes the cursor, and it overwrites `shoppingListDao` without closing whatever that field already held. The method that fills `listView` has the same cursor leak after its do/while loop. I close the old DAO before reassigning it and close each cursor once its loop finishes. I close the cursor before the DAO so it never outlives its database. If `shoppingListDao` can be null when the share item is tapped, the new `close()` call would throw, so I need to check where it is first opened. The cursor is closed even when it is empty, since the loop only runs if the first move succeeds.

For the ad, the `AdView` in the FREE branch is a local, so nothing can release it when the activity ends. I make it a field, as `risultato` now does. The field declaration must exist, and an `onDestroy` matching `risultato` probably belongs here too. It should guard against null, because in the non-FREE build the view is never looked up. A test should share and rebuild the list repeatedly without leaked-cursor warnings, and destroy the activity in both builds without a crash.